The car brands sheet on the filter screen no longer matches the shared filter-sheet components it is built from. Those components now use a single set of parameter names across every caller, and the brands sheet still passes the old names to the sheet container, the "all brands" row and each selectable brand row. That mismatch stops the sheet from lining up with the stores and colors sheets. The brands sheet should use the same names as the other filter sheets and behave exactly as it does now.

FilterScreenCarBrandsSheet builds its UI from three shared pieces: SelectFilterSectionSheet, SelectAllItemsInFilterSection and SelectableFilterSectionItem. It calls them with names that fit nothing else, such as sectionTitle, closeSheet, applyChange, searchLabel, selectAllContent and list on the sheet; title, isSelected and onClick on the "all" row; and leading, text, isChecked and onRowClicked on each row. The stores and colors sheets are moving to one vocabulary. The sheet takes title, onExitClicked, onSubmitButtonClicked, searchText, searchHint, onSearchTextChanged, selectAllItemContent and items. The "all" row takes allItemText, selected and onAllItemClicked, and each item takes image, title, selected and onClick. So the brands call sites have to follow, or the shared signatures cannot settle on one shape.

I only rename the arguments. I do not add wrappers that keep the old names, because that would bring back the very inconsistency I am removing. The values passed stay the same. The exit lambda is still remembered on scope, sheetState and onCarBrandsSheetDismissed, and it launches a coroutine because hiding the sheet suspends while it animates. The AsyncImage logo stays in place and just moves into image. The items list still shows every brand when brandsSearchText is blank or only whitespace, and filters otherwise. The selected state and row click handling pass straight through.

Other callers of these shared components may still use old names somewhere, so I need to check that the whole project compiles. Since behavior should not change, a UI test would be useful here. It should pin down three things: a blank search lists every brand, the "all brands" row reflects isAllBrandsSelected, and tapping a row or the exit control calls the right callbacks.